When leaving the send-message screen, the app deletes the user's messages that it thinks were delivered to the toy. It decides this from a count of successful sends, not from which messages actually got through. If a send fails and a later one succeeds, an undelivered message can be deleted while a delivered one is kept. Only messages that really reached the toy should be deleted, and each one only once.

Right now `doMessageDeleteAndDisconnectAndScreenBack` deletes `Math.min(toyMessages.size(), toyMessageSentNum)` entries, always taken from the front of `toyMessages`. `toyMessageSentNum` goes up only on SUCCESS, but nothing records which index succeeded. The existing comment admits the assumption: sends delivered the list in order from index 0. That breaks as soon as a send fails partway. Say message 0 fails and message 1 succeeds. The count is 1, so message 0 gets deleted and the delivered message 1 survives. The `min` only keeps a cycled list inside bounds. It does nothing to fix which messages are chosen.

My plan is to keep a `toyMessagesSent` list. In the SUCCESS branch I add `toyMessages.get(toyMessageSendIdx)` to it, skipping it if it is already there, so a message delivered several times is deleted once. On leaving, I delete exactly that list. Two messages sent five times still delete two, and the comment's example stays true. I could track indices instead, but holding the messages themselves makes the delete loop trivial. The `contains` check probably compares by identity unless `ToyAudioMessage` overrides `equals`, and identity is fine for entries from the same list. I keep `toyMessageSentNum` because it still counts successes, and other code may read it. That needs a look. The `instanceof ModelUserMessage` filter on `getExtra()` stays as it is.

A test should cover three cases. A failed first send followed by a successful second deletes only the second message. Repeated successes on the same message delete it once. No successes delete nothing.